The edit contact info screen test checks some labels (Confirm Email Address, Billing Address) and the ZIP validation error. It does not check the primary phone label, the phone disclaimer with its "Learn More" link text, or the garaging "same as billing" option. It should, so that regressions in these strings are caught.

The existing check in MbfsEditContactInfoActivityTest reads text from views inside `form`. It confirms the billing ZIP error message, the confirm email label, and the billing address label. It also asserts that the email field's error view is not visible, and then takes the "contact-info-checks" screenshot. The phone section and the garaging section have no coverage, so a wrong or missing string there would go unnoticed. I'll add assertions next to the current ones, using the same `text(form, id)` helper. I'll use exact equality for the primary phone label ("Primary phone number") and the garaging checkbox text ("Same as billing address").

The disclaimer is probably a longer legal sentence that ends in a "Learn More" link. An exact match there would be brittle whenever the wording changes, so I'll only assert that the text ends with "Learn More". That keeps the check on the link text users tap without tying the test to the whole paragraph. I'll put the new checks before the email-error visibility check and the screenshot, so they run against the same form state. I still need to confirm that the layout has the view ids `mbfs_edit_contact_info_primary_phone_label`, `mbfs_edit_contact_info_phone_disclaimer` and `mbfs_edit_contact_info_garaging_same_as_billing`. I also need to confirm that the `text` helper handles each of these view types.